The account loader fetches the site catalog (category tree, services, featured services, order packs, exchange rates, public settings) with its own set of parallel repository calls. Site content should instead come from one shared loading path so every caller builds the same catalog the same way.

Right now `loadSiteContent` opens a `coroutineScope`, starts six `async` repository calls and awaits them inside the `Catalog` constructor, so `Instant.now()` is read only after all of them finish. I am handing the fetching to a shared loader that I call like a function with the repository. It returns one positional list, described as services, packs, slides, sections, the rates twice, then site settings. I use that instead of keeping the duplicate set of `async` calls here. The loader probably still has to fetch in parallel internally; I need to check that.

The risky part is the mapping. `Catalog` takes index 3 first, then 0, 1 and 2 as `List<*>`, then indices 5 and 6 as `JsonObject`. Index 4, the first rates copy, goes unused. If the loader's order changes, these unchecked casts fail at runtime or quietly put the wrong data in the wrong field. The comment saying "six results" may also need updating now that seven come back. A test should check that each `Catalog` field gets the intended result and that the timestamp is still taken after loading completes.